MainActivity is hard to read and maintain because of magic numbers and leftover clutter. The capture size is written as binary literals. Camera tuning values and the front-facing check use bare integers. Some local variables are computed and never used. There are stray brace blocks and redundant fragment-manager boilerplate. I want the same code made readable: named values or plain decimals where the meaning is not obvious, no dead locals, and simpler fragment setup. Streaming, preview, fragment and update behavior must stay exactly as it is now. This matters because reviewers currently have to decode numbers to know what the camera is asked to do.

This is a readability cleanup of MainActivity with no behavior change, so every edit has to be value-identical. The capture size constants mWidth and mHeight are binary literals, and the comment has to translate them: 0b10100000000 is 1280 and 0b1011010000 is 720. I'll write 1280 and 720 directly and keep the note that createStreamer swaps them for portrait, since that part of the comment still carries information.

In createStreamer, mFocusMode gets antibandingMode 3, opticalStabilizationMode 1, videoStabilizationMode 1 and noiseReductionMode 2. These match the camera2 enums. CONTROL_AE_ANTIBANDING_MODE_AUTO is 3, LENS_OPTICAL_STABILIZATION_MODE_ON is 1, CONTROL_VIDEO_STABILIZATION_MODE_ON is 1, and NOISE_REDUCTION_MODE_HIGH_QUALITY is 2. Using the CameraMetadata constants keeps the values the same and says what is requested. They are compile-time ints, so they inline, and the camera2 import adds no runtime dependency.

getFrontCamera compares facing against 1 and has a comment explaining that 1 means CAMERA_FACING_FRONT. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT, drop that half of the comment, and keep the note that an empty string comes back when there is no front camera. I'll also rename con_c and the local mNumberOfCameras, since the m prefix wrongly suggests a field. The loop still stops at the first front camera, so the returned id does not change.

There is dead code to remove. In the single-camera branch, activeCameraId, the result-discarding call to builder.getPhysicalCameraId(), and range_list are never used. I need to confirm getPhysicalCameraId is a plain getter with no side effects before dropping it. In the broadcast start path, record = mConnectionId.isEmpty() is unused, and removing it is fine because isEmpty has no side effects. The bare brace blocks around the aspect-ratio calculation and inside checkUpgrade only add scope. Hoisting ratio into the surrounding method is fine as long as no other local named ratio sits at that level, which the compiler will catch. The extra parentheses around the AudioManager cast go too.

In onCreate, the fragments are added through two separately obtained FragmentManagers and two named transactions. getSupportFragmentManager returns the same manager, so I'll reuse fm and chain beginTransaction().add(...).commit() for each fragment. That makes the FragmentTransaction import unused, so it goes. I'm keeping two separate commits rather than merging them into one transaction. Merging would be tidier, but it changes commit ordering and how many back-stack-free transactions run, and this task is about identical behavior. The savedInstanceState == null guard stays, so fragments are still not re-added after recreation.

There is no real logic to unit test here. The checks are that the build still compiles with no unused-import warnings, and a smoke run that shows preview starting with the same aspect ratio, the front camera toggle appearing where it did before, both fragments present once after rotation, and the update check still firing. If I want a test, a small one asserting that the four CameraMetadata constants equal 3, 1, 1 and 2 would pin down that the camera configuration did not drift.